The row item classes that host nested lists still refer to their base class and adapter through short, opaque names such as rd.BindableItem and qd.d_2, not the Groupie library types they actually are. The code is hard to read and maintain. It should use the real Groupie types so the intent is clear.

WalletListItem extends rd.BindableItem<RecyclerListBinding> and stores a qd.d_2<Object> adapter next to a bottomPadding int. Neither name explains itself. The sibling items show the fuller picture: in NestedItemsItem and SwipeableItemsItem the same adapter gets attached through setAdapter on a RecyclerView, and their overrides z, D and m line up with Groupie's bind, initializeViewBinding and getLayout. So qd.d_2 is probably GroupAdapter, and the base class is probably Groupie's viewbinding BindableItem. For this file the fix is the import plus the field and constructor parameter types. I could add a typealias or a local wrapper instead, but that keeps an extra layer of unclear naming. Naming the library types directly is simpler and matches the other items.

The type rename has to cover every caller that builds these items or passes the adapter. That means AdapterItem, NestedItemsItem, SwipeableItemsItem, MenuCategoryHeaderItem and the Kotlin NearMeItem2, along with their overridden method names and the pi.l_2 null checks, which become Kotlin Intrinsics calls. Behaviour should stay the same. A compile check plus a bind test that sets the supplied adapter and the configured bottom padding on the nested list would cover it.